ProfilePresenter no longer builds against the reorganised app packages. The navigation destinations it uses now go by different names (AccountDestinationTwo, LoginDestinationOne, SettingsDestinationTwo), IconView has moved to app.bindable, and the online-mode type is now app.model.VisibilityMode instead of OnlineData.OnlineMode. The bindable views and holders also expose visibility and value as properties now. The profile screen should compile against these new locations and behave exactly as before: same visibility rules, same values shown, same dialogs and online-mode handling. Sibling presenters are being moved over in the same way.

Right now ProfilePresenter imports EmailConfirmationDestination, LoginDestination and SettingsDestination from app.navigation2, IconView from app.ui.views, and OnlineData from core.model.profile. It types onlineData as ValueHolder<OnlineData.OnlineMode>, onlineModeUpdate as Refreshable<OnlineData.OnlineMode>, and updateOnlineMode with the same nested type. It drives the UI through explicit setter calls: setVisible on the buttons, badges and settingsClick, and setValue on the name, email, online-mode and location holders. After the package consolidation those imports point at locations that no longer hold these types, so the file fails to compile. The logic itself does not need to change.

For the destinations I plan to import the new names under the old ones with `as` aliases: AccountDestinationTwo as EmailConfirmationDestination, LoginDestinationOne as LoginDestination, and SettingsDestinationTwo as SettingsDestination. The other route is to rename every reference in the class body. That spreads a package move across navigation code that isn't otherwise being touched, and makes any real behaviour change harder to see in review. LocationSettingsDestination and UploadAvatarDestination keep their names. The notification view model is handled the same way, importing app.events2.Event as IncomingEvent, so this stays consistent. For IconView the import just points to app.bindable, which is where the other presenters now take it from too.

The online-mode type is the part that needs care. I replace OnlineData.OnlineMode with VisibilityMode in the constructor parameters and in updateOnlineMode. That only compiles cleanly if everything feeding those spots uses VisibilityMode as well: user.profile.onlineMode on app.profile3.User, the onlineModeStore on the flow that updateOnlineMode calls started on before resolving to succeeded or failed with the same mode, and whatever constructs the presenter. Those probably moved already, but I still need to check each one. Otherwise I'd be swapping a compile error here for one at the call sites. Because onlineData receives user?.profile?.onlineMode, the holder has to keep accepting null for the initial null-user update.

For the bindables I switch to property syntax: settingsClick.visible = false, the badge and button visibility assignments, and .value = for the holders. I assume assigning the property runs the same code path as the old setter, either as a Kotlin property or as a synthetic accessor over getVisible/setVisible. That is probably true, but it is worth confirming on IconView and ValueHolder. If the setter does something extra, like notifying observers, that has to carry over. The boolean expressions are copied as they are.

Edge cases to keep intact. A null user or null Features hides both the online and offline buttons, because each check compares against true or false, which null never equals. The unverified badge still needs placeholder != true, a non-null pending email and a non-empty one, so it can never show alongside the verified badge. featureDialog still shows only when a real user is present, never on the initial null update. The settings entry stays hidden even though its click handler is registered.

A test should pin these down. updateProfile(null, null) should leave every button and badge hidden and show no dialog. A subscribed user with the subscription feature on should show only the online button. A pending email with no placeholder should show only the unverified badge. updateOnlineMode with a VisibilityMode should mark the store started and then resolve it with that same mode on both success and failure.